The ad product list page no longer lines up with the shared filter-page base class and the budget validator helper it builds on. It overrides and calls members under names that differ from its sibling pages, so the pages are not consistent and this one probably no longer builds against the shared code.

A second problem: when a saved custom filter is restored, the request filter is built from each entry's raw value. It should match what a fresh selection in the filter dialog sends. The page should keep its current reload, empty-state and date-broadcast behaviour.

Today the product fragment overrides showContent, showEmpty and onPageSelected. It gates reloads on canReload and checks isDateChanged before posting a ReportTimeFragmentArgs event. It sets the page option with setSelectedOption(1), observes getTargetList() on its view model, and takes its cache key and label from BudgetValidator.cacheKeyFor and filterLabelFor. Its sibling pages use yet other spellings: getCacheKey, getCacheLabel, getFallbackCacheKey, getLabelKey, canRefresh. The shared page is being settled on one vocabulary, and this fragment has to follow it. That means showList, showEmptyState and loadPage for the overrides, canLoadPage as the guard, and dateChanged as the flag. It also means BudgetValidator.customFilterKey and customSelectedFilterKey for the per-type preference keys.

I could add aliases in the base class so the old names keep working. I would rather not. Two names for one hook invite one page overriding the wrong one and silently never being called. Renaming at the call sites keeps a single entry point. The sibling fragments are moving the same way, so every page ends up overriding the same members.

Property syntax for selectedOption and targetList should behave exactly as the old setter and getter calls did. I still need to look at the base class and view model to confirm they expose plain properties with no side effects hidden in the old method bodies. The dateChanged check has to keep its pairing with resetPage. reloadData sets resetPage to true and reloadWithFilter sets it to false. That pairing is what stops a time range that came from another page from being re-posted and bouncing between listeners. It must survive the rename unchanged.

The one real behaviour change is in initCache. Restoring the saved AdRightFilterBean list currently joins each entry's value into cache "index". The filter dialog's callback stores its own filter string instead. If the two formats differ, a restored filter probably sends a different condition string than the user originally picked. Switching to getFormattedValue should make the restored request match a fresh selection. The group, prompt and search-term pages get the same fix, so the restore path agrees across all of them. I keep the empty separator passed to joinStrings as it is, on the assumption that the formatted value already carries its own delimiting. That assumption is worth checking against the bean.

Edge cases I want to keep intact. The empty view stub is inflated lazily, so showList must still guard on emptyView.isInitialized, and showError still delegates to the empty state. A zero groupId or campaignId still means no adapter, observers or subscriptions. A refused canLoadPage returns early without touching resetPage or the list. An empty or missing preference string leaves the list empty, so nothing is put in the cache.

For tests, I want a saved filter list that restores into cache "index". The test should assert the value equals what the dialog produces for the same selection, and that the label shows the saved count. I would also check that a date broadcast happens only when dateChanged and resetPage are both true. Two more checks: loadPage sets page and refreshes, and a false canLoadPage leaves the page state untouched on both reload paths.